Several BLE task classes each repeat the same steps inline. They clear the response flag, send a command, wait up to 5 seconds for the device, then check whether it answered. This boilerplate is easy to get subtly wrong in one copy, for example by forgetting to reset the flag. The tasks should share one consistent send-and-wait behaviour.

In the remind-settings task, doWork builds the command with createSetRemindCmdArrayOfByte and logs it. It sets mDeviceRespondOk to false and resultFlag to -1. It calls sendCmdToBleDevice, and only if that returns true does it call waitResponse(5000). It then branches on mDeviceRespondOk to send either the finish message or the failed message. The sync-params and sync-new-device-data tasks repeat the same reset, send, wait and check sequence almost verbatim. I'll move that sequence into a protected helper on BleTask that returns mDeviceRespondOk. Each task then just branches on the result.

The flag reset must live inside the helper, so no caller can leave a stale true from an earlier response. The resultFlag reset is specific to this task and stays here, before the call. A failed send must still skip the wait and report failure. The 5000 ms timeout stays the same. Other BleTask subclasses probably have the same pattern and still need a look. A test should check that a send failure, a timeout, and a completed response each reach the right callback.